Each time customer service is opened with the YunZhiSheng agent system, a fresh customer-service object is built. That restarts the chat SDK setup over and over. The SDK should be set up only once, and every later request should reuse that same service.

Right now the `CustomerServiceHelper` init block calls `YunzhizhenCustom()` and throws the result away. Then `getService` builds another `YunzhizhenCustom()` on every call where the config is enabled and `agentSystem == "YunZhiSheng"`. Building that object is what starts the chat SDK's init, so the init runs again on every lookup. Whatever the init-block instance set up is never used. Switching both places to a shared `YunzhizhenCustom.getInstance()` means the init block does the one-time setup ahead of time, and `getService` hands back that same object. I keep `QiYuCustom()` and the QR-code fallback branch as they are.

`YunzhizhenCustom` itself has to gain a `getInstance()` accessor. Its constructor should probably be made private so nobody creates extra copies. The accessor should be thread-safe in case the helper is first touched from two threads at once. A test should pin down two things: repeated `getService` calls with a YunZhiSheng config return the identical instance, and the SDK init runs only once.